The invoice data-access helper sits in the androidx.fragment.app package under the unclear name f_2. That misleads readers into thinking it is an AndroidX type and hides what it does. Give it a clear, app-owned name and place so callers read naturally, with no change in behaviour.

Right now InvoiceDesignFragment keeps a dataHelper field typed as androidx.fragment.app.f_2 and creates it in its setup code with the fragment's context, next to a single-thread executor that runs the initial load and later cloud syncs in submission order. Many other screens do the same: SignatureActivity, SetUpBankActivity, CompanyListFragment, ClientListActivityTab, SettingsActivity, ChangeEmailFragment, PreviewDesignActivity, and the item list and item configure tabs. The class is our own database helper, but its package and name point at the support library, which is confusing.

I'm moving it into app.invoice and naming it InvoiceDao, since the field name dataHelper already says what it is for. I'm renaming it rather than wrapping it in a new class, because a wrapper would keep the misleading name alive. In this fragment the field already uses a fully qualified type, so I change the type and the constructor call in place. The other files update their import, field and constructor, except the item list tab, which has no import and changes its fully qualified type in place. I still need to check any further callers outside these screens. The constructor still takes a Context and the methods keep their names, so the change should only touch names. A build that compiles, and a smoke test that loads and saves an invoice, should be enough to confirm it.